Print pages currently end up in a "print" folder under the application's install location, taken from Environment.COMPASS_DIR. That location may not be where users expect output. Printed pages should instead go into a "print" folder under the directory the program was started from.

Right now getPrintDir in PrintAction builds its path from Environment.COMPASS_DIR plus the file separator, "print", and another separator, and caches the result in printDir. So everything the printing classes write lands beside the installation rather than in the user's working area. I want the base to be the working directory instead, so I'll use System.getProperty("user.dir") in place of COMPASS_DIR. The local COMPASS_DIR variable then has no use here and goes. FILE_SEPARATOR, the trailing separator and the caching stay as they are. I'll update the Javadoc so it names the working directory as the base; the "/opt/c" example still gives "/opt/c/print/".

One edge case is the cache. The path is computed once, so a later change to user.dir won't take effect. I think that's fine, because the working directory rarely changes while the program runs. Other uses of COMPASS_DIR elsewhere probably need a separate look. A test should set user.dir, call getPrintDir, and check that the result is that directory followed by separator, "print" and separator.